ApiExecutor calls across the app pass bare numbers like 4101 or 4199 to say which request to run. This makes it hard to tell which endpoint a call site means, and easy to pass the wrong code. Each call should name its request so the intent reads at a glance.

In RewardApprovalFilterActivity, the rewards-for-a-group fetch calls ApiExecutor.build with the literal 4101 and a ResponseCallback typed to List<RewardBadge>. The same 4101 shows up in RewardFragment's fetch of rewards for a group. The number alone does not say what is being requested, and the store module also uses 4101 for a product fetch in ExperiencesFragment. It is probably mapped separately there, but the bare value makes that confusing. I am replacing the literal with a named constant from RequestType in the rnr api_service_executor package, URL_FETCH_REWARD_CORRESPONDING_GROUP, and adding the import.

The constant has to keep the same integer. Otherwise the executor's dispatch on request codes would route this call differently. I still need to check that ApiExecutor.build's parameter accepts the RequestType member as it is declared. I am not turning RequestType into an enum, because that would force changes in every dispatcher. The wider sweep covers the other call sites, such as RewardFragment, PollFragment and SearchUserActivity. A test should confirm that this call still reaches the endpoint it did before.